User data is stored in a generic NotificationItem whose field names do not match what they hold. Profile pictures sit in detail, full names in message, usernames in title. The feed cursor and the more-pages flag sit in name and isSelected. These names mislead anyone reading the screens that show users. The fields should be named for what they carry, and every screen should keep showing the same data.

In UserDetailFragment the header loads the profile image from user?.detail. It hides the full-name TextView when user?.message is null or empty, and otherwise fills it from message. It takes the username from title. The same mapping repeats in UserListFragment, UserFeedFragment and UserListAdapter. The feed fragment also reads its paging cursor from name and its has-more flag from isSelected. Someone new to the code has to learn this hidden mapping, and it is easy to mix up.

Adding comments or wrapper accessors would keep the misleading names in place. I would rather rename the fields on NotificationItem itself to profilePicUrl, fullName, username, userId, endCursor and hasNextPage, and update every reader and writer. The places that fill these fields probably live in other files and need a look. The items are passed through arguments as Serializable, so anything that relies on the old serialized field names probably needs checking too. The null-or-empty check on the full name keeps the same behaviour. A test should pin down that the header and list rows show the same picture, name and username as before the rename.